The status LED register written during the configuration check does not hold steady. Each time the check repeats, the first LED's value is written only if the register currently holds exactly the second LED's value, so the LED alternates between its real colour (red, green, yellow) and the default. The register should always hold the first LED's value plus the second's, identically in the async and TCP drivers.

Right now writeLedStatus reads the register's current output, truncates it with intValue(), and subtracts the second LED's ordinal unless that LED is off. Only when the remainder is exactly zero does it take the first LED's ordinal; otherwise it falls back to DEFAULT's ordinal, and then it adds the second LED's ordinal. So after a check writes, say, red, the next check sees a non-zero remainder and writes DEFAULT plus the second LED, and the check after that writes red again. That is the blinking the tests currently encode as "020 101 030". The premise behind the subtraction, that the first LED may only be set if nothing else is left, is the cause. The register is fully owned by this write, so the stored value should simply be both requested ordinals summed. I won't try to repair the subtraction logic, because any dependence on the previous output keeps the result tied to history and to fractional values.

TcpBasicConfiguration carries the same logic and needs the same fix so both drivers agree; the two javadocs should describe plain addition. The async test should expect steady colours, "222 111 133 333", where yellow shows up from the next check on. The TCP test should read the register a second time before reconfiguring and expect "2 2 3".